In AudioFloatPointLifecycle, the array of activities on which the audio float point must not appear is named floatingActivities, and its loop variables are named floatingActivity. The name says the opposite of what the array is used for. Readers may take it as the list of screens that show the float point. The name should match the behaviour, and nothing about what happens at runtime should change.

When an activity starts, the code increments startedCount and then walks the array. If the activity is an instance of any listed class, it posts a sticky AudioFloatPointEvent with null and returns, which hides the float point. When an activity stops, a match returns before the floatingActivityCount decrement, and the Chinese comment there says the closed activity is one that does not need the float window. The listed classes include IjkVideoDetailActivity, IjkLiveDetailActivity and VerticalLiveDetailActivity, and the javadoc also points to CourseVideoDetailActivity and CourseAudioPlayerActivity. These are video, live and course screens where the float point is suppressed, so the current name is inverted.

I'll rename the field to nonFloatingActivities and the loop variables to nonFloatingActivity in both loops. A boolean flag or a separate allow-list would also be possible, but that would change behaviour, and the goal is only to stop the name misleading. The field is public, so other references may exist and need a search before the rename. No test needs to change. If there is a check, it should confirm that a listed activity still posts the null event on start and skips the decrement on stop.